In the live-room parsing test, the single parsed LiveListInfo object is held in a variable called `list`. That name suggests a collection and misleads anyone reading the assertions. The variable should be renamed so the test reads clearly. What the test checks must stay exactly the same.

Right now liveRoomDataParsesWithGson uses Gson to deserialize one JSON object into a LiveListInfo. It keeps the result in `list` and then asserts room_id is "r1", look_num is "30" and isLinkMic is 1. That object is a single room entry, not a collection, so `list` misnames it. A reader could easily think the test iterates or indexes something. I'm renaming it to `info`. That matches the type name and sits alongside `join`, the variable used for LiveMemberJoin further down.

This is purely a readability fix, so the JSON input, the expected values and the assertion order all stay exactly as they are. There are no edge cases. I only need to check that `info` doesn't clash with any other local in the method. The same cleanup is happening in the other test files, where literal colors and layout constants become named ones and an equality-with-null check becomes assertNull. No production code needs to change for this.